Nothing checks that the song list built from a fixed list of song IDs returns the right songs for pages after the first. If a later page repeats earlier songs or overruns the end, the lists and queue show wrong tracks. A regression test should pin this.

The playback tests already add songs through addSong and read them back through the repository. Nothing calls SongRepository.SongIdListDataSource's queryRange with a starting position past zero. Paging logic like this is where off-by-one slips happen: the source can ignore the offset and rebuild from the front of the ID list, or request more IDs than remain. I'm not changing the data source here; I'm adding a test that would catch either mistake. The test goes straight to the data source rather than through the LiveData in the other tests, so a failure points at the paging itself.

The test adds three songs and keeps their IDs in order. It then asks queryRange for a range that probably starts at position 2 with a size of 2. That is a short final page with only one ID left. The test should check two things: exactly one TrackDetails comes back, and its mediaId equals the third ID. The first check pins the end bound and the second pins the offset. Declaring the result as List<TrackDetails> means adding the java.util.List import.